The limit on how many modules an instrument holds is written as a literal 20 in several places: the placeholder padding in SolroRo, the presenters' list capacity and progress maximum, and the memory list screen. These copies can drift apart. All of them should follow the single shared instrument limit.

In SolroRo, after the modules read from the instrument are added, a loop starts at modulList.size() and fills the list with empty GeneralObject(-1) placeholders up to a hard-coded 20. Each placeholder gets the "empty element" string as its short name. Starting the loop at the list size keeps position numbering continuous. The same 20 shows up in the presenters as the ArrayList capacity and the progress maximum. It also appears in the activity's check before adding the next empty object. If the instrument limit ever changes, these would have to be found and edited one by one.

I'll import GeneralObjects and use its MaxArraySize in the padding loop. The presenters and the activity switch over in the same change, so every part agrees on the same bound. A test should check that the padded list length equals MaxArraySize, and that a list already at that size gets no placeholders.